The offer detail screens (the all-offers one and the regular one) keep each offer field in two places. The launching intent already carries every value, and the screen also copies all fourteen fields into its saved state so it can read them back after recreation. That duplication is easy to let drift whenever a field is added or renamed. The screen should take its offer data from the intent alone, including when it is recreated after a rotation, and still show exactly the same offer afterwards. Both detail screens should behave the same way.

Today `onCreate` branches on `savedInstanceState`. On first creation it reads the app_* strings plus `enable_loc` and `disable_install` from the intent extras. On recreation it ignores the intent and reads the same fields from the bundle, which `onSaveInstanceState` fills key by key. It also reads `offer_detail` from the "offer_id" key. So there are two parallel lists of keys to keep in step, and a recreated screen trusts its own copy rather than the intent it was started with. A recreated activity still has its original intent, so that copy adds nothing.

I'll widen the first branch so it runs when there is no saved state or when the intent has extras. With extras present, recreation then takes the same path as first launch, and I can drop the `onSaveInstanceState` override entirely. The other option is to keep both paths and make sure they agree, but that keeps the duplication this is meant to remove. The else branch only runs when the screen is recreated without extras. In that case it reads `offer_detail` from "offer_id", the app_* fields stay null and both flags stay false. I'll update the comments there so the code says this plainly. Whether anything actually writes "offer_id" into the saved state still needs a look, because the override I'm removing never did. `AppDetailActivity` has the identical structure and override, so it gets the same treatment in the same pass.

A test should rotate each screen after launching it with a full set of extras. It should then check that every field, including `enable_loc` and `disable_install`, matches the intent, and that the image and texts render the same. It should also cover launching without extras, where the fields come out null as before. Anything downstream of `mLoader.DisplayImage(app_image, ...)` should tolerate that null.